In the integrity check dialog's results table, the values of each check land under the wrong headings. The operation verdict ("correct", or a red-marked warning) shows in the result column, and the result and description are shifted over by one. Each value should appear under its own heading so users can read the report correctly.

The row builder in CheckWorker adds values in this order: serial number, content, the operation wrapped as HTML, result, description. The table headings, judging by the test that looks columns up by name ("检查结果", "说明", "操作"), run serial, content, result, description, operation. So every cell after content sits one or two places off. The fix is to build the row in heading order, with result and description right after content and the operation last. I'll keep the red HTML wrapping for any operation other than the localized "correct" text, and keep the null-operation throw. Reordering the headings to match the data would also work, but the headings are the layout users already expect.

Tests that read cells by fixed index have to move. The verdict is now at index 4 and the result text at index 2. A new test should feed a single DTO through process() and check each value by looking up its heading's column index. That pins the mapping itself, not hard-coded positions. The Javadoc row order needs the same update.